When a recording fails to start, for example because the microphone is busy or the recorder cannot prepare, the app shows a toast and the service stops, but the half-set-up recorder is never released. That leaks native and microphone resources and can keep later recordings from starting. Each failed start should clean up fully. The network submissions have the same problem: a failed request leaves its connection open.

Right now the MediaRecorder `r` is declared inside the try block of the bubble's start-recording branch. It is stored in `svc.recorder` only after `start` succeeds, which the comment there relies on. If anything after construction throws, such as setting the source, format or encoder, `prepare` or `start`, the catch block cannot reach `r` at all. It shows the toast and stops the service, and the recorder is simply dropped without `release()`. The fix is to declare `r` as null before the try, assign it inside, and release it in the catch when it is non-null. A finally block would be wrong, because on success the recorder has to stay alive in `svc.recorder`. Storing it in `svc.recorder` earlier would break the rule that the field only ever holds a started recorder, which other code probably depends on.

Edge cases: a failure before the recorder exists, in `getCacheDir`, the cache file deletion, or `RecorderFactory.create` itself, leaves `r` null, so nothing is released. The state stays 0 as before. The network tasks have the same shape, so `WordSubmitTask` and `MultiTaskRunnable` need their `HttpURLConnection` hoisted and disconnected in the catch.

A test should force `prepare` or `start` to throw and then check three things: `release` is called once, `svc.recorder` stays unset, and the toast and service stop still happen.